The click listeners across the app still use placeholder parameter names such as paramClearFaultTouchListener, paramDialogInterface and paramInt, which say nothing about what the values are. Rename them to meaningful names so the listeners read clearly and are easier to maintain.

ClearFaultConfirmListener takes its owning ClearFaultTouchListener through a constructor parameter named paramClearFaultTouchListener. Its onClick receives paramDialogInterface and paramInt. The body never uses the dialog or the index: it shows the fault-cleared toast and sets a flag in the shared OBD state. I want the constructor parameter to match the field it fills, clearFaultListener, with this.clearFaultListener doing the assignment. The onClick parameters become dialog and which, the names Android's DialogInterface.OnClickListener itself uses. That keeps this listener consistent with the others I am renaming in the same pass, such as LocationDialogClickListener and NetworkErrorDialogListener.

This is a pure rename, and parameter names are not part of a Java method signature, so callers and the interface override are unaffected. The one risk is shadowing. With the constructor parameter named the same as the field, the assignment must go through this, or it would assign the parameter to itself. Nothing behavioral needs a new test. It is enough that the project compiles and the existing fault-clear flow still shows its toast.